Exception logging across the app goes through a class in a package about hashing, and it offers several differently named entry points for the same job. That is confusing and easy to misuse. Error logging should have one clearly named, consistent home that all callers share.

Right now the refresh callback reports a failure while handling the server's new-item count through HashCombiner.logException, and it imports the hash package only for that call. Other classes reach the same kind of logging under different names: logThrowable, logError, appendAndLog, with builders from messageBuilder or start. The hash package is the wrong place for this, and the many names make each call site look like it does something different.

I'm moving every caller to a single LogUtils class in a log package. It has one overloaded logException that takes either a message and a throwable, or a throwable and a StringBuilder from newBuilder. Here the change is only the import and one call. The catch still swallows the throwable, and setRefreshing(false) still runs afterward. Every other file that uses HashCombiner's logging needs the same rewrite. A test should confirm that a throwable in the handler is logged, does not propagate, and still ends the refresh.